The favourites screen builds a downloaded song's local path with its own naming rule. That rule is the song name's initial plus the id, so it can disagree with the paths other screens use for the same song. When the paths differ, a song already downloaded elsewhere may not be recognised and gets queued again. Every screen should check and save one shared path. The favourites requests should also send the same login token the rest of the app sends.

In this fragment, `downloadSong` builds the file path by hand. It joins `/sdcard/Yiting_music/music/`, `FileUtils.getNameInitial` of the song name, the song id and `.mp3`. A song counts as already downloaded only when `localDao.findBySongId` returns rows and that file exists. The other screens each use a different sanitizer: `toFileName`, `sanitizeFileName`, `sanitizeName` and `toSafeFileName`. These probably produce different names, so the file-exists check fails across screens and the song is queued twice. The storage folder is also moving to `/sdcard/Tunebox/music/`, and a literal repeated in five places would have to be edited five times. I am adding one `FileUtils.buildLocalPath(name, id)` that owns the folder, the sanitizing and the extension, and calling it everywhere, rather than picking one of the existing sanitizers and leaving the strings inline.

The unfav post and `loadSongs` read the session with `prefs.getSessionId()`. I am switching both to `prefs.getAuthToken()`, the accessor the other screens are moving to, so all screens send one credential. `getSessionId` probably becomes unused, and its callers still need a look. A test should check that one song name and id give an identical path from every screen. It should also check that names with odd characters sanitize the same way as before, so files already on disk are still found.